The helper that interns a private var and attaches its metadata (private flag, arglists, source file) carries a redundant type cast and an import that exists only for that cast. Linters flag both. The code should compile with identical behaviour and no redundant-cast warning.

Today the var-defining helper builds its metadata with RT.map and then casts the result to IPersistentMap before passing it to v.setMeta. As far as I recall, RT.map already declares IPersistentMap as its return type, which is what setMeta accepts. If so, the cast does nothing and keeps the IPersistentMap import alive for that one use. I want to confirm the return type before editing. I also want to check that no other line in this class names IPersistentMap. If another line does, the import has to stay.

The fix is to pass RT.map's result straight to setMeta and drop the import. I prefer this to wrapping the value in a local of type IPersistentMap, which would only move the noise somewhere else. Runtime behaviour does not change. The map still holds private, arglists and file, and bindRoot still follows. A compile with the usual warnings enabled is enough to check it. An existing test that inspects the var's metadata should still pass unchanged.